The reconciliation assist detail export has three problems. When the detail rows span several sheets, the batch numbering in the export starts again at 1 on each new sheet. A batch that crosses a sheet boundary therefore shows a different number on each sheet. Zero amounts are inconsistent: only some of them come out blank, and others show as 0 depending on how the value was built. The streaming workbook also leaves its temporary files behind after every export. I want batch numbers that continue from sheet to sheet, every zero amount shown blank, and no leftover temp files.

In the sheet-writing routine, groupRowIdx is a local variable initialised to 0. It goes up by one on each row whose pid is 0, and the rows that follow share that number. Because it is re-initialised every time a sheet is written, numbering restarts per sheet. The comment there even states this. The amount check is `BigDecimal.ZERO == rawValue`, which is an identity comparison, so it matches only the ZERO constant itself. A zero with a different scale, such as 0.00 coming from the database, falls into the else branch. That branch finds the string value blanked and writes 0d as a number instead of blanking the cell.

My fix moves the counter to a field and resets it once in export(). That gives one numbering run across all sheets of a single export, and a fresh start on the next export call. I considered passing the counter in and out of the sheet method, but the class already holds per-export state such as propertyCol and baseCurrency in fields, so a field fits the existing pattern. For the zero test I'm using compareTo() == 0 rather than equals(), because equals() is also scale-sensitive and would fail for 0.00 the same way. Non-zero values still go through the parsing path as before.

The SXSSFWorkbook is created with a 1000-row window and flushes older rows to temp files. Nothing currently disposes it, so I'm adding wb.dispose() in a finally block so the files are removed on success and on IOException alike. The other export utilities should get the same finally block. A test should export enough rows to produce more than one sheet and check that a batch crossing the boundary keeps its number. It should also check that a scaled zero such as 0.00 produces an empty cell, not 0.